Tapping load twice on the user dashboard starts two code requests, even though actions are meant to be throttled to one per second. The loading indicator also misbehaves: its closing state can arrive off the main thread and before the result it belongs to, so the spinner may close early or be handled from a background thread. One load per burst of taps is wanted, with every dashboard state delivered on the main thread and the loading closing only after the result. A test should cover this.

Right now `onAction` wraps each action in a fresh `Observable.just(action).throttleFirst(1, TimeUnit.SECONDS)`. Every stream has a single item, so the throttle never has a second item to drop. Each tap runs `applyCode()`, and repeated taps mean repeated requests. The comment in one version even says so. In `applyCode`, `doOnSubscribe` and `doFinally` sit upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `Loading(true)` is emitted on the io thread. `Loading(false)` fires upstream of the main-thread hop, which means it can come off main and race ahead of the success state.

For throttling, I route actions through one `PublishSubject` that is subscribed once in `init`, with `throttleFirst` on that shared stream. I add the subscription to `_disposable` so the existing `clear()` still releases it. Debouncing inside `applyCode` or keeping an in-flight flag would also work. The throttle already exists and only needs a long-lived stream, so I use that. For threading, I move `doOnSubscribe` and `doFinally` below `observeOn`. Then `Loading(true)` runs on the subscribing thread, which is main when a tap triggers it. `doFinally` runs on main after the terminal callback has reached the observer. I update both copies of the view model the same way.

The test builds a fresh `UserDashboardViewModel` and records each state from `getViewStateSubject()`, tagging any state delivered off the main looper. It calls `onAction(LoadData)` twice and waits until `Loading(isLoading=false)` appears after `LoadTokenSessionWeb`. It then asserts the exact sequence: loading true, web session, loading false. That checks a single request, main-thread delivery and close-last ordering together.